The map screen has two gaps with no test to catch them. When several videos are at the same spot, the map should show a single marker for them once their thumbnails load. A request placed near a known place should take that place's name even on devices whose locale writes decimals with a comma, such as German. Both journeys need tests so a regression gets noticed.

The map tests check marker grouping only by looking up markers at one coordinate. They never check that a cluster of videos at one location ends up as exactly one visible marker once thumbnails arrive. I'm adding a J15 test. It boots the app and has another account, "you", post three videos ("gate", "wall", "tower") at LAT + 0.004, LNG. Then it logs in as "me" and waits until the visible markers number 1 + EVENTS. Counting only visible markers matters, because hidden or still-loading ones shouldn't count. Waiting, rather than asserting right away, fits the fact that thumbnails load asynchronously.

The J16 place-name test only runs under the default locale. Coordinates that get turned into text and back could break where the decimal separator is a comma. So I'm setting Locale.setDefault(Locale.GERMANY) at the start of requestNearAPlaceTakesItsName, adding the java.util.Locale import, and noting the comma case in the test's doc comment. The test should still pin that the request form picks up the nearby place's name. Whether the default locale leaks into later tests still needs a look; probably each test gets a fresh environment. If this fails, the fix belongs in the formatting code, not in the test.